The DSLR blur screen has several rough edges. It reopens on whichever blur style was chosen in an earlier session rather than the simple one. It can fail when the user picks Radial, taps to focus or chooses a filter before the filter previews have finished generating. Its progress dialog stays on screen after the editor opens. The standalone radial screen used from the gallery flow does not work at all. The screen should always open on the simple style, tolerate early taps, close its dialog, and let the radial screen focus where touched and save the result. Tests should lock all of this in.

In `DslrActivity` the setup code writes the blur-type flags ("simple" yes, "line", "glass", "box", "pixl" no) into an editor of the "MY_PREFS_NAME" preferences, then reads back from `prefs`. Nothing commits those edits, so a reader still sees the values stored by an earlier session. If "box" was left at "yes", the screen behaves as if box blur were selected. The fix is a `commit()` after the puts. I want `commit()` rather than `apply()` because the very next lines read the values back, and I want the write in place before anything else happens.

The filter previews (`bitmap1`…`bitmap5`) are built off the main thread. Until they exist, the overlay source `ovSrc` is null. Choosing Radial, touching the overlay, or picking a filter leads into `callMethod` and `loadBitmapForFocusEffectForSeek`, which probably dereference `ovSrc` and fail. The narrowest fix is an early return from both when the source is still null, since the overlay gets made once the previews are ready. Disabling the buttons until loading ends would touch far more UI state. I also mark the preview fields `volatile`, because a background task writes them and the main thread reads them.

When the user presses next, the code shows `pd`, builds the cropped `finalBitmap`, starts `EditingActivity` and never dismisses the dialog. It should call `pd.dismiss()` right after `startActivity`.

`AdjustEffectsActivityCenter`, the radial copy used from the gallery part, does not bind its views in `onCreate`. The fix is a `bindViews()` step in `onCreate`. It looks up the buttons, overlay, seekbars, preview images and filter tiles, and wires their listeners. It also sets up the line paints and reads the screen size and `NewGlobalConstants.GalleryBitmap`. It writes the same blur-type defaults. Whether that editor also needs a commit, I still need to check in the rest of that method.

The tests go into `DslrActivityTest`. To shoot views of a second activity, I turn `shot` into a static helper that takes an activity, and keep the one-argument form for existing callers.

The first new test stores "simple"=no and "box"=yes beforehand. It holds the async previews with `ShadowPausedAsyncTask.overrideExecutor` so they stay pending. It then builds the activity and asserts the prefs now read "yes" and "no". While the previews are held, it clicks Radial, touches the overlay, picks the glass filter, presses done and switches to Linear, and none of that may throw. It then releases the held tasks and waits for `img5` to get a drawable. Finally it asserts that a point far from the touch on `radial_complete_image` ends up below full contrast.

The second test builds `AdjustEffectsActivityCenter` and waits for its pixel preview. It touches at (80, 60) and checks that the touch point stays fully sharp and (240, 180) blurs. It then picks box blur, sets the seekbar to 90 and presses done. It waits for a file in the external-storage folder named after the app. The saved picture must have width `W`, stay sharp at the touch point and be blurred far away.

The existing editor test gains an assertion that the latest dialog is no longer showing.